The scripted "click" and "tap" steps in the step runner fail on cards inside a sideways row, such as a profile's pinned repositories or the contributors on a repository's Details tab. These rows sit inside a screen that itself scrolls, and when the row is below the window the click never lands. "tap" also never scrolls at all before acting. Both steps should reach such a card no matter how deep it is nested, so walks through these screens can be scripted and tested.

Today the "click" step takes the first node whose text matches, calls performScrollTo inside runCatching, then clicks. The "tap" step, which matches by content description or by an OnClick label, clicks straight away with no scroll. performScrollTo only moves the nearest scrollable ancestor. For a card in a horizontal row, that ancestor is the row. The vertical screen that holds the row stays where it is, so the card can still be outside the window and the click misses.

The AppWalk helpers already need the same fix, so I want one extension on ComposeTestRule, scrollIntoView, that both can share. It walks from the node up through its parents, reverses the list so the outermost comes first, and calls performScrollTo on each one. Each node is found by a SemanticsMatcher on its id, and each call is wrapped in runCatching, because most ancestors are not inside anything scrollable and the call fails harmlessly. Going outermost first matters: scrolling the outer list first puts the row in view, and only then does scrolling the row bring the card in.

In this runner, "click" and "tap" will both pass their matched node through scrollIntoView before performClick. The direct performScrollTo import is no longer used here and goes away. "press", "scroll" and "type" stay as they are. Tests should pin down two flows: tapping a contributor's avatar on the Details tab opens that profile, and clicking a pinned repository on a profile opens the repository, with Back returning each time.